In the AdController banner setup, a local variable called textWidth holds the banner size in dp. It holds the width first and is then reused for the height of the ad size. The name says it is a text width, so a reader is misled about what it holds. It should get a name that matches its role, and the layout should not change.

Right now the banner code starts textWidth at screenHeightDp times 0.46 times 0.97. It then scales that by 1.2 and clamps it to no more than 97% of screenWidthDp and no less than 300. The result goes into bannerWidth. The same variable is then set to 0.835 of bannerWidth and passed as the second AdSize argument, so it ends up as the banner's height. Nothing about text is involved. The name is simply wrong, and the reuse makes that worse. I'm renaming it to sizeDp. The name is neutral enough to cover both the width and the height values, and it makes the unit explicit.

Splitting it into two separate width and height locals would be clearer still, but a rename keeps the edit minimal. The inline comments already explain the reuse and the worked example of 388 and 323. The arithmetic, clamps and AdSize call stay exactly the same, so there is no change in behaviour. The name is local to this block, so nothing else needs to change. Existing behaviour is enough, and the only check needed is that it compiles.